The layout code in MessagePopup and the other GBHelper callers passes anchor positions as raw integers such as 18, 11 and 12. A reader has to remember GridBagLayout's numbering to know where a component sits. The calls should state the anchor by name so the layout reads clearly, and what appears on screen must stay exactly as it is.

Today createGUI in MessagePopup builds a single column through GBHelper: two labels, a separator and the ok button. Each call passes its anchor as a bare int. The values are 18 for the labels, 11 for the separator and 12 for the button, which match the NORTHWEST, NORTH and NORTHEAST values of java.awt.GridBagConstraints. Nothing is broken at runtime. The problem is readability and the risk of a mistyped number going unnoticed. I will import GridBagConstraints and use its named constants at each call. The values are identical, so the layout does not move. I considered adding our own anchor constants to DialogConstants or GBHelper, but the standard AWT names are already well known and add no indirection.

The same magic numbers show up in other GBHelper callers: DecisionPopup, Mainframe, SetPanel, GalleryPanel and the progress panel. Those also use 10 for CENTER, 13 for EAST and 15 for SOUTH, so I will convert them in the same pass to keep the style consistent. The mapping needs care: 11 is NORTH, not CENTER, and 10 is CENTER. A test can't see a pure constant swap, so I will check that each replaced constant equals the int it replaces. A quick visual check of the dialogs would also confirm nothing moved.